The export's time filter in ExportExcel (this week, last week, this month, last month) gives wrong results around the turn of the year. Weeks and months are matched by number only, so entries from the same week or month of an earlier year are exported too. In the first week of the year, "last week" returns this week's entries, and in January, "last month" returns January's entries instead of December's. Each period should mean the actual calendar week or month of today, or the one just before it, even across a new year, so exports contain only the intended entries.

Right now isTimeValid compares only strings and numbers. For "this week" it checks that the entry's week string equals the current week. For "this month" it checks that the month equals the current month. The year is never looked at. For "last week" and "last month" it subtracts one from the current number and clamps anything at or below zero to 1. So in week 1 the target is still week 1, and in January the target is still January. That is the wrong period, and the doc comment even admits that only the number is compared.

For months the fix is simple. "This month" also needs entryStartYear to equal currentStartYear. For "last month" I take a Calendar, step it back one month with add(Calendar.MONTH, -1), and require both its month and its year to match the entry. Calendar handles the roll from January back to December of the previous year. Weeks are harder, because a week number is not tied cleanly to one year. A week at the turn of the year can hold late-December days and still carry number 1, so comparing the entry's year with today's year would wrongly reject such days. Instead I keep the week-number comparison and add a distance test. The entry must lie less than seven days from the reference day, which is today for "this week" and the day seven days ago for "last week". Two dates with the same week number that are that close are in the same week, whatever year they fall in. For "last week" I compute the expected week string with getWeekNumber from the date seven days back. I assume this gives the same format as entryStartWeek, which I still need to check.

To build entryCal I start from Calendar.getInstance() and set only year, month and day. That way the entry keeps the current time of day, and the difference to now or to weekAgo is close to whole days. A daylight-saving shift can move it by an hour, but that cannot turn a different week into a match. I rewrite the doc comment to describe the calendar meaning of each period. Any other period value still accepts all entries.

A test should pin down these cases. In the first week of January, "last week" selects the final week of December. "Last month" in January selects December of the previous year. An entry with the current week or month number from a year earlier is rejected. A late-December day that falls in week 1 is accepted as "this week" when today is early January.